When a payment finishes from the table detail screen, the result handling still reads the order through an older order-state holder on the table detail view model. That holder is probably no longer where the live invoice is kept. The analytics this path sends can therefore be wrong or empty: the invoice total, the per-item payment events, the table-order event and the promo flag. Clearing the order before returning to sales may also leave the real invoice untouched. The handler should read from and reset the same invoice the screen actually works with.

In the fragment branch of ResultDispatcher, the handler casts the target to TableDetailFragment and reads everything from getTableDetailViewModel().orderState. It takes the total from getTotalLiveData, the item list from getItemsLiveData, the table id from getTableId and the promo from getPromoLiveData. It then calls clearOrder() before exitToSales(false, false). The surrounding refactor probably moves the table detail view model onto a salesInvoiceDomain object. If so, these reads fall out of sync with what the screen edits, or stop compiling altogether.

I will point every read at salesInvoiceDomain and leave the flow alone. The total comes from getAmount(), still cast to SalesInvoiceAmount and passed through DateTimeHelpers.orZero. Items come from getProductList(), and a null list still falls back to an empty list. The promo comes from getAppliedPromoTransaction(), still cast to AppliedPromoDomain. Both exits call reset() instead of clearOrder(). A lighter option would be to keep orderState as a thin facade that forwards to the domain. That would add a second place to keep in sync, and this branch is the only consumer I need to fix here. Going straight to the domain object is simpler.

One change in meaning needs care. The PAID_TABLE_ORDER check currently asks whether getTableId() is non-zero. It will now ask whether salesInvoiceDomain.getReserveId() is non-zero. I still need to confirm that a reserve id is set exactly when the invoice belongs to a table, and stays 0 for walk-in sales. Otherwise this event will fire on different payments than before. The null handling has to stay as it is: a missing amount becomes zero, a missing list becomes empty, and a null promo counts as no promo. The inner usingPromo block also counts a promo on any single item as a promo payment, and that only works if the product list still exposes item-level promo amounts the same way. Both exits, with and without a promo, must reset before calling exitToSales.

Beyond this file, I need to check a few things. The table detail view model must expose salesInvoiceDomain where this class can reach it. The domain must offer getAmount, getProductList, getAppliedPromoTransaction, getReserveId and reset with matching types. Any other callers of orderState probably need the same move. The related fragment changes, such as the getParcelSerializer accessor and navigateToHomeWithInvoice, are separate and don't touch this branch.

A test should run this branch with a fake tracker and a view model whose domain holds a known amount, two items and a reserve id. It should check the PAYMENT_SUCCESS total text, one ITEM_PAYMENT_SUCCESS per item and the PAID_TABLE_ORDER event. It should check that reset() runs before exitToSales. Further cases should cover reserve id 0 (no table event), a null amount or list, and the promo path tagging IS_USING_PROMO as "YES".